The photo-picker dialog is cached after the first request, so later requests get the same dialog bound to the first activity and click listener. Opening it from another screen, or with a different handler, shows the stale dialog, or fails if that first activity is gone. Each caller should get a dialog tied to its own activity and listener.

Right now `ChoosePhotoDialog.getInstance` uses double-checked locking on a static volatile `instance` and builds a dialog only when `instance` is null. The doc comment even says the first call wins and later calls ignore their arguments. Because a `Dialog` is tied to the `Activity` it was built with, a second screen gets a dialog whose window belongs to an old, possibly finished, activity, and whose clicks go to the old listener. The dialog keeps `clickListener` but not the activity, so there is nothing to compare against.

I'll store the activity in a field set in the constructor. Both null checks in `getInstance` will also rebuild when the cached dialog's activity or listener differs by reference. I'm keeping the cache rather than dropping the singleton, so repeated calls from the same screen with the same listener still reuse one dialog. The doc comment needs rewording to match. A test should check that the same pair returns the same object and that a changed activity or listener returns a new one. The static field still holds the last activity, which probably needs a separate look.